Two problems in the remote-setup installer. First, installing a second analog receiver service while another one, such as vrx12-web, is still running goes ahead silently, though both may claim the same GPIO lines. Second, a digital paper cleanup path written with a trailing slash, like "/home/pi/", is not reliably refused, and the user's home directory could be wiped. Both cases should be refused with a clear error.

Today the test stops vrx12-web before installing the second receiver (vrx33-web with BAND 2, CHANNEL 3), so the installer never has to handle another receiver service already running. I want the apply step to check for a running sibling receiver service first and refuse with "Уже работает vrx12-web: GPIO могут пересекаться". Refusing and telling the user seems better than quietly stopping the other service, because the user may be relying on it. The test should apply once while vrx12-web is active and expect that message. It then stops the service, applies again and expects "Пульт установлен" with vrx33-web active. That check probably belongs in the installer logic outside this file.

For the cleanup path, "/tmp/paper" is already refused as "Небезопасный путь очистки". A trailing slash probably slips past a check that compares the raw string against the home directory. So I want the path normalised first, with trailing slashes stripped, and the error should report the normalised path "/home/pi". The test waits for the previous task to finish (taskRunning false) and sets "/home/pi/". It expects the error and then confirms /home/pi/.profile still exists, which shows nothing was deleted.